The data-binding classes declare their views through wrapper types with unclear names such as setGroupDividerEnabled, findIgnoredForSerialization and writeEmbeddedObject. We want them to use the real Android view types (TextView, ConstraintLayout, View) instead. That makes the bindings readable and keeps the casts honest about what each slot holds.

DisplayVersionBinding's private constructor forwards seven slots from the bindings array to its superclass getGmpAppId. Each slot is cast to a wrapper type: slots 5, 4 and 3 to setGroupDividerEnabled, slot 1 to GermanyReferenceParser1, slot 2 to findIgnoredForSerialization and slot 0 to writeEmbeddedObject. Slot 6 is cast to CzechiaVariabilniSymbolParserResult1. The existing comment warns that slot order must match the superclass parameters and that a wrong slot fails with ClassCastException. So the casts here have to track the superclass signature exactly. Its fields probably move to TextView, ConstraintLayout and View as they do in DocumentSpecificationsBinding and AEInputSwitchBinding, though that still needs a check.

I keep the slot indices and order the same and change only the cast types: TextView for 5, 1, 4 and 3, ConstraintLayout for 2, and View for 0. Slot 6 keeps CzechiaVariabilniSymbolParserResult1, because that type is still used as-is in OcrLineScanBinding. I add imports for ConstraintLayout and TextView. Sibling bindings such as setOs, setOrgId and DocumentTypeBinding get the same treatment. A test should inflate the layout and confirm that construction throws no ClassCastException and that each field resolves to the expected view.